Parsing a diagnostic response into DTCs throws ArrayIndexOutOfBoundsException for some response lengths, such as 12 bytes. Any response length should parse without crashing, yielding only the complete four-byte DTC records after the two-byte header.

Today the DTC loop in KPIDiagnosticRequestService takes num as responseData.length / 4, but the records start at offset 2. Each iteration reads indices k through k+3, where k = i*4 + 2. The count ignores the two header bytes, so whenever the length is a multiple of 4, or one more than a multiple of 4, the last iteration runs past the end. With 12 bytes, num is 3, the third record starts at 10, and index 13 is read. The comment above the loop already says the data must hold at least num*4+2 bytes. The fix is to count only what follows the header: (responseData.length - 2) / 4. That gives 2 for both 10 and 12 bytes, and trailing partial bytes are simply not read.

I prefer this to a bounds check inside the loop because it states the layout directly and keeps createFromResponse fed with four valid bytes. For lengths below 2, Java integer division truncates toward zero, so num is 0 and nothing is read. I will also correct the comment's 12-byte example. Tests should cover lengths 0, 1, 4, 10, 12 and 14, and check both that no exception is thrown and how many DTCs end up in dtcList.